The register tab's callback to MainActivity is wired in two places. One of them assumes the second pager slot already holds a tab_Register and casts it blindly. I want the callback attached only to the fragment the pager actually shows, including after recreation, without that fragile index-based cast.

Right now the adapter's instantiateItem does two things: it writes whatever fragment the pager returns into mFragments[position], and it calls setCallBack on any tab_Register it sees. Separately, onCreate casts mFragments[1] to tab_Register right after setupWithViewPager and sets the callback again. That extra call is redundant with the instantiateItem hook. It also ties correctness to position 1 holding a tab_Register. After a restore, it may hit an instance the pager is not displaying, or a slot that is not what the cast expects.

I'll keep the instanceof check in instantiateItem as the single place the callback gets wired, and drop the eager cast in onCreate. I'll also stop writing back into mFragments, since the callback no longer reads from it. Any other reader of mFragments that expects it to mirror the live pager fragments still needs a look, because the array will now hold only the originally built instances. A test should recreate the activity and confirm the register tab's callback still reaches MainActivity.